If a user presses back while the splash screen is still showing, the app still opens the next screen about two seconds later, even though the user has already left. A splash screen that is exited early should never launch the following activity.

Right now onCreate creates a local Handler and posts a SplashHandler with a 2000 ms delay. Nothing holds a reference to that Handler after onCreate returns, so nothing can cancel the pending runnable. When the user backs out early, the activity is destroyed, but the delayed SplashHandler still runs. It then routes to the next screen based on the token and donation-date preferences. That surprises the user and probably also keeps the dead activity referenced until the message fires.

I plan to promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before calling super. Removing the callbacks in onPause instead would also cancel the navigation on a brief interruption, and the splash would then never move on after the user comes back. A test should press back before 2000 ms and assert that no next activity starts, and also check that normal routing still happens after the delay.